The daily rewarded-ad limit carries over when the day changes without the app seeing a date-change broadcast, for example after a time-zone jump. The user stays blocked with yesterday's count. Today's count should read as zero whenever the stored date is not today.

Today `getLastPerDayCount` returns the stored `KEY_LAST_PER_DAY_COUNT` no matter which day it belongs to. Only `setLastPerDayCount` stamps `KEY_LAST_PER_DAY_DATE` with the current "yyyyMMdd". The count is therefore correct only if something resets it when the day rolls over, and the day-changed receiver probably does that. A day change that no broadcast reports, such as a time-zone shift that moves the local date, leaves a stale count in place. I could add more reset hooks, but making the getter compare the stored date with today covers every path at once. I'll put the date formatting in a private helper so the setter and getter use the same format and default locale. A missing date yields zero.

On the test side, RewardedUtilsTest should save the limit under one time zone, move the default zone far enough to land on another day, and check that the count is 0 and the watch button shows again. The test must restore the zone afterwards. The receiver test should also confirm that a reset stores today's date.